Toast messages across the app go through a helper class, T_2, with unclear one-letter methods: `b` takes a string and `a` takes a resource id. Nobody reading the collect screens, download callbacks or save callbacks can tell what these calls do. They should use the utility library's standard, readable toast API, and the user-visible behaviour should stay the same.

In WallpaperFragment, the cancel-favourite path shows "取消收藏成功" after it persists the shortened list. The unselected cases show "请先选择壁纸" and "请先选择哦". All three go through T_2.b. Elsewhere, T_2.a takes a resource id, such as R.string.save_fail or raw integer ids. I am replacing both with ToastUtils.showShort, which takes either a string or a resource id. That makes each call self-explanatory. I am keeping showShort rather than showLong because these are brief confirmations. That choice assumes T_2 showed short toasts, which I still need to check so the duration does not change silently. The surrounding logic is left as is: the SPUtils write, clickCancelEdit, initData, and the early return.

The same swap has to happen wherever T_2 is imported. That includes the download callbacks, HeadFragment, HomeFragment and the save callbacks. In those save callbacks and IconDetailActivity the similarly unclear `i` helper also gives way to ImageUtils.save2Album, getBitmap and view2Bitmap. Afterwards nothing should import T_2. A test should check that cancelling with nothing selected shows the "请先选择壁纸" message, and that a successful cancel still shows its confirmation text.